The chart classes decide whether to recalculate and repaint by checking whether a component has a native peer, using the deprecated `getPeer()` call. That API is deprecated and unavailable on newer JDKs, so the charting code should use a supported way to ask the same question, with unchanged behaviour.

In `JCChartArea`, the change handler only recalculates and repaints when the chart has a peer and `getIsBatched()` is false. `recalc()` returns early when the area has no peer, before it checks size. Otherwise the changed flag stays set and the work is deferred. The same `getPeer() == null` idiom appears in `JCChart`, `ChartCanvas`, `ChartText` and the legend's `recalc()`. Since `getPeer()` is deprecated, every one of these sites has to move together, or the build still depends on it.

`Component.isDisplayable()` is the supported equivalent. A component is displayable when it is connected to a native screen resource, which is what the peer checks were approximating. So I substitute `isDisplayable()` at each site and keep the surrounding conditions exactly as they are, including the second check after `validate()` in `ChartCanvas`. A test should show that a chart not yet added to a realized frame keeps its changed flag and does not recalculate, and that it does so once it is shown. Batching should still defer the work.